The string helper used to build these video error log messages is named `formatTwoInts`, but it is a general way to join two values with a prefix, separator and suffix. The name is misleading. Callers should use an accurately named helper, with identical log output.

In `onError`, both branches of the switch on `kind` log a warning under the tag "RueckblickVideo". Case 0 logs "Video spielt nicht (what/extra)" and the default branch logs "Vollbild spielt nicht (what/extra)". Each message is built by `StringFormat.formatTwoInts`, and then the thunk in `playerHolder` is invoked. The helper's name ties it to ints, though what it does is join a pair around a separator. So the rename goes to `formatPair` and I keep the argument order the same: the two values first, then prefix, separator and suffix.

I am not adding an overload or keeping the old name as an alias, because two names for one helper would leave the confusion in place. That means every other caller of `formatTwoInts` in the project still needs a look and the same update. Calling `call()` afterwards and returning stay unchanged. A test should check that the logged text for some `what`/`extra` pair reads exactly as before, for example "Video spielt nicht (1/-1004)".